The feedback image adapter, like several other adapters in this module, imports Unit, Function0, Function1 and Intrinsics from bare packages such as core, functions and internal, and marks its nullability with NonNull2 from an annotations package. Those are not the Kotlin standard library or AndroidX types that the rest of the Android code relies on, so the class does not line up with the real runtime and annotation types. It should refer to the standard Kotlin function and intrinsics types and the AndroidX nullability annotations, with its behaviour left exactly as it is.

Right now FeedbackAdapter gets Unit from core, Function0 and Function1 from functions, Intrinsics from internal, and NonNull2 from annotations. Its fields, its constructor, getUris, setUris, onBindViewHolder and onCreateViewHolder all carry that NonNull2 annotation. The class logic itself is fine. It holds the caller's list as is, returns view type 12 for null entries, binds images only for ItemViewHolder, and does parameter checks through Intrinsics.checkNotNullParameter. The only problem is where these symbols come from.

Those packages probably don't match the Kotlin runtime classes that Kotlin callers actually pass in. A Kotlin lambda passed as onClickAdd or onClickClose is a kotlin.jvm.functions.Function0 or Function1 returning kotlin.Unit. A Function0 from some other functions package is a different type, so Kotlin callers of this adapter would not line up with it. The same goes for Intrinsics: the real one lives in kotlin.jvm.internal. On the annotations side, androidx.annotation.NonNull is what RecyclerView.Adapter uses on onCreateViewHolder and onBindViewHolder, and it is what lint and Kotlin's nullability inference understand. NonNull2 is unclear and likely carries no meaning for either tool.

I'll fix this by changing the imports and annotation names, not the logic. The fix: kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, and androidx.annotation.NonNull. Every NonNull2 use becomes NonNull. I'm not adding local wrapper types or aliasing the old names. That would keep the mismatch alive, and other adapters in the same change move to exactly these packages. Among them are SpaceTemplateAdapter, VelneVexWidgetAdapter and CategoryTitleAdapter, all of which import Unit from base instead of core. I'll keep the checkNotNullParameter calls and their parameter labels, including "parent" and "<set-?>", exactly as they are.

This file needs no Nullable. Nothing in it is marked nullable, although uris may hold null entries to mark the add tile. I'm leaving the element type as plain List<Uri> rather than guessing. The generic shape Function1<? super Integer, Unit> for onClickClose stays as it is. Once the old packages have no remaining users they can probably go, but other adapters may still use them, so that needs a project-wide look before anything is deleted.

A test should first pin down that the class compiles against the Kotlin stdlib and AndroidX annotations. It should also check that the adapter can be built from Kotlin with plain lambdas for onClickClose and onClickAdd. Then it should check that behaviour is unchanged. getItemViewType should return 12 for a null entry and 0 otherwise. onCreateViewHolder with 12 should give the add holder. setUris should swap the reference without notifying. Passing null for a non-null parameter from Java should still throw through Intrinsics.